The dialog view-binding classes, DialogInfo_ViewBinding among them, keep each clickable view in a private field named after a long number, such as view2131230876. These names do not say which view they hold, so reading or changing the unbind logic means cross-checking each constructor assignment. The same number also appears in several dialog classes for the same view. I want these fields to have readable names that say which layout view each one holds, and the same name for the same view in every dialog. Click handling and unbinding must behave exactly as they do now.

Right now the DialogInfo_ViewBinding constructor looks up input_title, prompt_cal, prompt_sub and top_img with Utils.findRequiredView. It casts each one into the matching field on the target and stores the view in a private field named view2131230876, view2131230956, view2131230958 or view2131231064. Then it attaches a DebouncingOnClickListener. In unbind, after the target's fields are nulled, each stored view has its listener cleared and the field is set to null. The logic is fine. The only problem is that the numeric names do not tell a reader which view a field holds.

I will name each field after the resource id it stores, with a View suffix: inputTitleView, promptCalView, promptSubView and topImgView. One alternative is to name them after the target field, but that breaks in two places. In DialogInput and DialogFileInput, R.id.capture is bound to a target field called home, which would make a misleading name. And DialogFileInput binds select_input_path, prompt_cal and prompt_sub as method-only bindings with no target field at all. Naming by id works for every case. It also gives the same view the same name across dialogs, so promptCalView and promptSubView mean the same thing in DialogInfo, DialogInput, DialogImageInfo and DialogFileInput. These fields belong to the binding class, not the dialog, so they cannot clash with the target's own fields such as top_img.

Each field is used in three places: its declaration, the assignment in the constructor, and the two lines in unbind. Every one of these has to be renamed, or the class will not compile. The other binding classes need the same renaming so the names stay consistent: DialogInput (with captureView), DialogImageInfo and DialogFileInput (with captureView and selectInputPathView). Other binding classes in the project probably still use numeric names and need a look as well. The fields are private, so nothing outside these classes should refer to them.

This is a rename only, so a test should pin down that behaviour is unchanged. After constructing the binding on a real layout, each of the four views should have a click listener, and a click should reach the dialog's onClick. After unbind, the target's view fields should be null and none of the four views should still have a click listener.